The booking tests repeat the same navigation in two places. Both open a clinic's details, wait for its name, pick the first service, tap order, and wait for the reservation screen. One copy sits inside the helper that books up to the pet screen. The other is written out by hand in the day-switching test. The flow should live in one place so the tests stay short and change together.

Today `bookUpToThePet` opens `clinicDetails/$id` and waits until the texts contain the clinic name. It then calls `pickService(0)`, clicks `orderBtn`, waits for `reservationFragment`, and goes on to wait for hours in `rvHours` and tap the first free one. The test that stores a pending reservation on the second day for "Vet Point 4" can't use that helper. It has to stop on the calendar to compare days before any hour is picked. So it repeats the first five steps inline against `activity`. If the route or the wait conditions change, the two copies can drift apart.

I'll split the helper at the point where the calendar is reached. A new extension on `HomeActivity` will do the details-to-reservation steps. `bookUpToThePet` will call it and then carry on with the hour selection. The day-switching test will call it with 4 and "Vet Point 4". I won't add a flag to `bookUpToThePet` to stop early, because a separate small helper is clearer. Each doc comment will say where its helper ends. Behaviour must not change. Both tests still wait on the same conditions in the same order, so they should pass just as before. There is no new assertion to add. This is the same kind of cleanup that probably also swaps the hand-built user sign-in for `enterAsUser` in the search results tests.